The test for opening as the saved user on the hot page stops waiting as soon as the hot list has any data. It then prints only the item at position 2. It should wait until the list has at least five entries and print items 2 through 4, so the output shows what actually loaded.

At the moment, opensAsTheSavedUserOnTheHotPage polls until main.mainHotListView.hasData() is true or 300 iterations pass, sleeping 10 ms and calling idle() each time. It then prints the title, the user nick, and getItemAtPosition(2). Having data is a weak signal: the list might hold only a few rows, and position 2 may not exist yet. I want the loop to continue while getCount() is below 5, keeping the same 300-iteration cap. Then I build one string with the title, the nick, and positions 2, 3 and 4, and print that.

One edge case remains. If the list never reaches five rows before the cap runs out, the print loop still asks for positions up to 4. That may fail or print nulls, depending on how the adapter handles it, which is worth a check. The assertEquals on the nick, the layout_auth visibility, the appId and the push alias does not change. The NormalDialog and BaseActivity edits are separate cleanups and do not affect this test.